The cache-first loading flow no longer matches the cache helper it relies on. It still calls the helper's old validity check, read and write operations, and it decodes cached and fresh JSON using the settings type tokens. It needs to decode a page of products instead. The outcome should be that a valid cached products page is emitted without a network call. Otherwise the API is queried and its response is stored. This keeps product listings loading quickly and offline-friendly.

Right now `CacheFirstFlow` calls `cacheHelper.contains` to decide whether to skip the API, `cacheHelper.read` to fetch the JSON, and `cacheHelper.write` after a successful API response. It parses with `Gson().fromJson(it, SettingsTypeToken().type)`. The helper's current API is probably `isCacheValid`, `getCachedJson` and `saveToCache`, which I still need to confirm. The flow has to produce `CollectionsResponseBody<ProductsModel>`, not the settings shape. I'm adding a `ProductsPageToken` type token for that. I'll import it under the existing `SettingsTypeToken` and `PaymentSettingsTypeToken` names, so the parsing call sites in the body stay as they are. Renaming every use would be the cleaner alternative, but it touches more lines for the same behaviour. I'm also aliasing `CacheManager` as `CacheStore`. Whatever declares `cacheHelper` probably refers to that name, and I still need to check it.

The control flow stays the same. A refresh or a null `cacheType` bypasses the cache. A null cached read falls through to the API. A cached emit returns early, so no API call follows. The response is written only after it has been parsed and emitted, so unparseable responses are never cached. Errors still go through `ErrorMapper.map`.

Tests should pin down several cases:
- a valid cached entry emits a products page and makes no API call;
- `refresh`, an invalid cache, or a null read leads to an API call and a `saveToCache` call;
- a parse failure never writes to the cache.